In the Discovery screen, the web page posts messages to the app, and each one is parsed as a JSON object with "Type", "Id" and "Title". If a message is not valid JSON or lacks one of those keys, the exception escapes the handler. Malformed messages should be logged and ignored instead of breaking the screen.

Right now, when the incoming `toast` string is not in the earlier branch, the handler builds a `JSONObject` from it and calls `getString("Type")`, `getInt("Id")` and `getString("Title")`. Any of these can throw `JSONException`: on non-JSON text, on a missing key, or when "Id" cannot be read as an int. The comment above the parsing even says the exception propagates out of the method. Since the message text comes from the web page, the app cannot rely on it being well formed. That makes a runtime failure on bad input a real risk, and the comment should change to say such input is ignored.

I'll wrap only the construction and the three reads in a try and catch `JSONException` specifically, not `Exception`, so unrelated bugs still surface. In the catch I log the message with the existing `LogUtils.e("WEBVIEW" + …)` pattern and return. I declare `type`, `id` and `title` as `val`s before the try so the routing logic after it stays unchanged. It is still "zone" with "Video" opening with argument 1, and "type" opening without. A test should feed in non-JSON text, a message missing a key and a non-integer "Id". It should check that none of these throws or navigates, and that valid input still routes as before.